The personal schedule screen test (view 1201) only checks the view's events, such as the yoga class and the book club. It should also check that the person's own stored schedule items appear. The server's "Dentist" item should show on its day, at its time, in the right order, so a regression that drops personal items gets caught.

Right now the test reads the texts of the schedule list from today. It checks that each event's time sits two entries before its title: 12:00 PM before "Yoga class" and 6:00 PM before "Book club". It also checks that the yoga class comes before the book club. Nothing covers the person's own stored items, even though the schedule is meant to merge them with the view's events by day. So a break in that merge would pass unnoticed.

I'll extend the same test and keep the same style rather than add a separate one. The test server probably has a "Dentist" item in two days at 8:30, on the same day as the book club. I'll assert that "8:30 AM" sits two entries before "Dentist". I'll also assert that "Dentist" falls after "Yoga class" and before "Book club", which checks both the day grouping and the time order within the day. I should confirm that the server fixture really serves that item. The class comment should also describe both sources.